Once the smart-kit scanner service fails to bind in time, the shared binder pool stays stuck in that failed state for the rest of the process. Releasing the scanner and creating a new one never tries to bind again, so barcodes never arrive even after the service becomes available. A new scanner created after a full release should bind afresh and deliver scans.

BinderPoolManager keeps one binding for the whole process and posts a 3000 ms check after binding. When the bind times out, the manager ends up in state 3. When a listener leaves, it is only taken out of `listeners`. Nothing unbinds the `connection` or clears `context`, so the failed binding and state 3 outlive every listener, and the next connect() probably sees a pool that looks already handled and does not bind. My fix is in the leave path. If the state is 3 and the leaving listener is the last one (`listeners.size() < 2` before removal), I call `context.unbindService(connection)` if a context is held, set `context` to null, and `notifyState(0)` so the next connect() starts from scratch. I considered retrying inside connect() whenever state is 3. Tying the reset to the last listener leaving is narrower, though: listeners still attached never see the pool reset under them, and a healthy binding is left alone.

For the test, Robolectric can declare one component unbindable with a null binder. I create a SmartScanner against it, idle the main looper, and release it with `Scanner.getInstance().deInit()`. Then I register a real ScannerService binder and create a second SmartScanner. After a delivered barcode, exactly one message must arrive. The scanner and pool are shared across the process, so an @After that calls deInit keeps the tests apart.